Many doc comments in the generated Dagger factories describe the provider parameters and fields as "d_2", but that type name does not appear in the code. The parameters and fields are typed Provider. The comments should name the real type so readers understand the positional-ordering warnings.

In AccountManager_Factory, the comment on the private constructor says all seventeen positional parameters share the type d_2. The signature plainly declares each one as Provider. The same unclear name appears across many sibling factories: RecoveryRepository_Factory, several ViewModel factories, the create() methods in ChallengeRepository_Factory and StoryRepository_Factory, and the module factories. The warnings in those comments are still correct and useful. Because every parameter has the same raw type, swapping two compiles, and in several of the factories the mistake only shows up when get() throws ClassCastException. What makes them confusing is that they name a type that isn't in the code.

I'll replace d_2 with Provider wherever it stands for that type and change nothing else. The code already imports dagger.internal.Provider, so that is the name readers will see. I'm not touching any signatures or behaviour, so nothing needs a test. It's still worth searching the remaining files for any leftover d_2 in comments.